When an image upload fails before the request goes out, nothing tells the caller. For example, a missing field or a failed bitmap encoding is swallowed silently, so the screen waiting on the upload never learns it failed and never shows an error. Such failures should reach the caller's error callback with the standard upload error message.

Right now `upload()` builds the params in a `Hashtable`, which throws on null values. A null field or a failed `encodeBitmap` therefore throws before `httpClient.request` is ever called. The catch block only calls `printStackTrace()`, so neither `onSuccess` nor `onError` fires and the UI waits forever. I'll make that catch call `callback.onError` with the existing `R.string.COM_UPLOAD_ERROR` string, so early failures look like ordinary upload errors to callers. I'll also update the comment near the param building, which currently says no callback fires.

There is a catch. `ChooseRegisterMethod` and `ReceiptDetailActivity` call `upload(params)` before `setCallback`. Now that `upload` can invoke the callback synchronously, it would hit a null or stale callback, so both call sites need `upload` moved after `setCallback`. A test should feed a null field and check that `onError` receives that message exactly once.